The in-note search dialog in the viewer screen still runs on the old dialog helpers. It takes its border colour from a separate palette provider, not from the current theme, and it builds its input field with an old helper from the `dialogs` package. Its look can drift from the other themed dialogs, and the screen keeps two dialog styles alive. The search prompt should match the current dialog style: a rounded, theme-coloured background with a thin themed border. It should behave as it does now, opening the panel and running a find on the markdown view with the typed text, then closing.

Today the search dialog in `ViewerActivity` builds a `MenuDialog.NoteDialogBuilder`. It sets the border colour from `BorderColorProvider.getBorderColor(false)`. It sets the background colour through `ensureColor` against `MenuDialog.Style.defaultBackgroundColor()`. It adds the field with `addEditField(context, lifecycleOwner, hint)` and handles the result with `setItemCallback`. That mixes the older `dialogs`/`palette` helpers with the newer `app.dialog2` ones such as `addTitle`, and the border colour comes from outside the theme.

I'll take the border from `theme.dividerColor`, so it follows the active theme with no second palette lookup. For the background, I'll pass the theme background and the default dialog colour to `BackgroundKt.withAlphaOverlay`, and the result goes into `BackgroundKt.createBackground` with a `dp(8f)` corner radius, a 1f stroke and the border colour. It is then set as one drawable through `setBackground`, not as separate colour and border setters. The field moves to `app.dialog2.addInputField`, which takes the activity and a named `hint`. The callback becomes `setInputCallback`, and the close call becomes `dismissDialog()`. The `BorderColorProvider`, `ensureColor` and `addEditField` imports go away. `BackgroundKt` is already imported. I still need to confirm that `withAlphaOverlay`, `createBackground`, `setBackground`, `setInputCallback` and `dismissDialog` exist with these signatures on the builder and the dialog type.

The overlay probably covers what `ensureColor` did for a transparent or unset theme background, but I should check how it treats a fully opaque colour. The callback body stays the same. It still checks that the input is a `TextInputView`, opens the panel and calls `find` on the `MarkdownView` fragment. A test should open the dialog in light and dark themes, check that it has a border and rounded corners, and check that a confirmed input triggers `find` with that text and closes the dialog. A non-text input should still just dismiss.